The new-user basic info test, which runs after the login code step in LoginJobsTest, drives the screen through its view model. It calls submitCommand and sexCommand directly, sets the nickname on the binding field, and reads the chosen sex back from the view model. So it never checks what a user actually sees. It would still pass if the labels, hints or submit button were broken or unreachable. The test should go through the visible screen the way a person does: find each row by its label, check its hint, tap, type and submit.

Right now the basic info part of the test opens BasicInfoAt from the code screen and then works on the view model. It executes submitCommand and checks the toast for R.string.select_sex_hint. It executes sexCommand, taps "男" and reads viewModel.sex. It submits again, sets binding.nicknameEdit to "Ann" and submits once more. That covers the logic, but none of the layout wiring. A missing click binding on the submit button or the sex row would go unnoticed, and so would a wrong hint. Nothing checks that the rows sit under their visible labels.

I want to find each row as a user would, by its label word. I'll add a small helper, rowBelow(word, root). It uses the existing shownText to locate the label, then takes the next child of the label's parent as a TextView. This assumes each label and its field are siblings in the same ViewGroup with the field right after. That holds for "性别", "昵称" and "所在地区" here, which is probably the layout pattern, but it is still worth a look. The nickname row has to be cast to EditText so I can type into it. I'd rather not look views up by resource id such as binding.nicknameEdit, because that skips the very thing I want to pin down: what is on screen and where.

Before anything is filled in, the test asserts the three hints "请选择性别", "请输入昵称" and "点击获取所在地区". Submitting then goes through tapText("提交", root). The sex choice is made by tapping sexRow and then "男", and the check reads sexRow.text rather than the view model. The nickname is entered with type(nicknameRow, "Ann"); I should check that such a helper exists in this test or its base. One edge case is that the submit button seems to take only one tap a second. Repeated real taps would be ignored, so I sleep 1100 ms before each later submit. That is slow but honest to what a user meets.

The toasts, the move to MainActivity and the server-side nike_name check all stay as they are. In the same spirit, other tests gain hint checks: "请输入打赏金额" on the reward price field and "请输入联系方式" on the feedback contact field.